The connected-users panel in the lobby does its Swing work off the event thread. The list of connected players is wiped on the event thread, but the new rows are then built, added and laid out from a background thread. This can leave the panel half-built or flickering, or mixed up with a concurrent paint. The refresh should happen as one step, with all component changes made on the event thread.

Right now majListeConnectes holds verrouLignes and takes a snapshot of lobby.connectes under lobby.verrouConnectes into listeConnecteAffiche, then sorts it. It then calls invokeAndWait only to run panel_connectes.removeAll(). Everything after that runs on the calling background thread while the event thread may be painting panel_connectes: the loop that builds the row components with line_nb and height, adds them, and calls revalidate/repaint. Swing isn't thread-safe, so touching the component tree from two threads can cause inconsistent layouts or exceptions. The fix is to move the whole rebuild, from removeAll through revalidate/repaint, inside the same Runnable. That makes the clear-and-fill atomic from the painter's point of view.

I keep invokeAndWait rather than switching to invokeLater. The caller still gets a guarantee that the rows are in place before it releases verrouLignes, and this fits the existing comment. I keep the snapshot and sort outside the Runnable, and the Runnable outside verrouConnectes, because the event thread also takes verrouConnectes and holding it there would deadlock. Since the anonymous class now reads b and listeConnecteAffiche, both need to be final. The InterruptedException and InvocationTargetException handling stays as is. Exceptions from the row-building code will now arrive wrapped in InvocationTargetException. A test should refresh the list repeatedly while the panel paints, and check that it never shows stale rows mixed with new ones, and that limitToOne still yields a single row.